The icon renderers that extend the shared base view name the same drawing slot differently from class to class. In this renderer the slots carry button-style names such as "round button", "alert button" and "text button", even though they draw icon variants. The shared base is moving to one naming scheme for these slots, and this renderer has to follow it so its overrides still line up and its methods say which variant they draw. What each method actually draws must not change: same colours, stroke widths, insets and offsets.

Today this renderer overrides ten drawing hooks from BaseIconView: drawFullIcon, drawClippedIcon, drawGradientFill, drawRoundButton, drawSoftButton, drawOutlinedButton, drawTextButton, drawTintedButton, drawAlertButton and drawPlainIcon. Each is final and marked @Override. The bodies set strokeWidth from bounds.width(), pick a tile helper such as drawSolidTile, drawFlatTile or drawStripedTile, and pass hex colours and scale/offset pairs to drawStyledIcon. Several names do not match what the body draws. drawAlertButton takes an icon colour and a stroke colour over a striped tile. drawTextButton draws a transparent fill with one accent colour. drawRoundButton insets contentRect by 0.490 of the stroke so the outline stays in bounds.

The underlying problem is that the base class is being moved to a single slot vocabulary. The sibling renderers I'm touching at the same time map their own differing names onto the same slots. SwirlIcon2's drawBackground and GlyphIconRenderer's drawBackground both become drawVariantOne. IconDrawer2's drawShadedIcon and GlyphIconRenderer's drawGradientFill both become drawOverlay. IconDrawer2 also switches from IconBase to BaseIconView. Because every method here carries @Override, any name that no longer exists on the base stops compiling, so this class has to adopt the same names.

The mapping follows from signatures and from how the siblings pair up. drawFullIcon becomes drawForeground, matching SwirlIcon2's drawOutline. drawClippedIcon becomes drawVariantOne. drawGradientFill becomes drawOverlay. The stroke-inset method becomes drawThinGlyph, the solid-tile one drawCompactGlyph, and the plain strokeWidth-then-draw one drawLargeGlyph. The single-colour transparent one becomes drawLabeledIcon. The two-colour flat-tile one becomes drawDualLabelIcon, the two-colour striped-tile one drawDualLabelBold, and drawPlainIcon becomes drawRingOverlay. Parameter lists and order stay as they are: drawLabeledIcon keeps (Canvas, String color), and the two dual-label methods keep their two String colours in the same positions.

I could instead keep the old names and add thin overrides under the new names that delegate to them. I'd rather not. It doubles the surface, leaves misleading button names in the class, and the old @Override annotations would fail anyway once the base drops those names. A straight rename keeps each body untouched, which is what I want, since nothing about rendering should move.

Some things need care. drawVariantOne still depends on contentRect and contentWidth having been set by an earlier layout pass, so whatever dispatches slots must keep calling layout first. The rename doesn't change that ordering, but I should confirm the dispatcher still does. Any direct callers of the old names on this class, or through the base, probably exist elsewhere in the project and need the new names. The further files in this change should cover them, but I still need to search the whole project for leftover references to drawAlertButton, drawTextButton and the rest.

A test should pin down that behaviour is unchanged per slot. Each renamed method, called through a BaseIconView reference on this renderer, should produce the same canvas output as before for a fixed bounds size. drawCompactGlyph should still paint the "f63e3f" solid tile. drawLabeledIcon with a colour should show only that colour, with fill and gradient transparent. drawDualLabelBold should still use the "aa272e" striped tile with the given stroke colour. Compilation with @Override intact already guarantees every method matches a base slot.